Several screens in the app, the channel grid among them, each carry their own list adapter. Every one repeats the same boilerplate for item count, item lookup and item ids, and every one hands back untyped items that callers must cast or fetch from the raw list. I want these adapters to share one typed, list-backed base so each keeps only its row-rendering code and behaves the same as today.

Today ChannelActivity's inner ChannelAdapter extends BaseAdapter. It keeps its own final `items` list and implements getCount, getItem (returning Object) and getItemId (returning the position). Its getView reads `items.get(position)` directly to get the channel name, because getItem is untyped. The same pattern repeats across the other activities and fragments. I'll move ChannelAdapter onto the shared generic list adapter in com.syletia.base, parameterised on ChannelItem. The constructor passes `ChannelActivity.this` and the list to super, the field and the three overrides go, and getView calls `getItem(position).getName()` with no cast. I prefer this to a local helper because the other adapters need exactly the same thing.

The base holds a reference to the list it is given, not a copy. So anything that swaps in a new list object would leave the adapter stale. In MessageListActivity, showRows has to clear dataList on page 0 instead of reallocating it. The channel list is fixed at construction, so that risk is probably small here, but it still needs a look. A test should check that the grid shows the same count and names, and that the base still reports position as the item id.